LockActivityTest shares backend state with other test classes: its session key "test-sid" is probably used elsewhere, and nothing it writes to the stub backend is reset afterwards. Tests can then pass or fail depending on run order. This class should keep its own session and clean up after itself.

Right now setUp starts StubBackend and registers the session "sessions.test-sid" for phone 13800138000. It also saves a UserModel whose sid is "test-sid". That generic key is probably shared with other instrumented test classes. There is also no teardown, so whatever this class leaves in the stub stays there. That includes the session and any "doorlock.gesture" value the lock flow sets. A later class can then find a live session or a stored gesture it never asked for, and its result depends on ordering.

I'll rename the sid to "lock-sid" in both places, the backend session key and the saved user. They have to match or login breaks. I'll also add an @After that sets "sessions.lock-sid" to null and "doorlock.gesture" to an empty object. I'm resetting values rather than stopping StubBackend because other classes probably expect it to stay running. Some other files are probably being changed alongside this one. The check is that this class passes whether it runs alone or next to the other classes, in any order.